Several Compose screens, including the retention confirm section, assign locals from static defaults that nothing reads, such as `r1_2 contentPadding = j0_2.a`. This dead code makes the button setup harder to follow. The wanted result is that these unused assignments and the imports that exist only for them go away, with no change in behaviour.

In `RetentionConfirmSection`, `contentPadding` is assigned from `j0_2.a` just before the `y1_2.s` call and is never used. The call passes `null` in the padding slots and builds its colours from `j0_2.d(...)`. The only reason `f0.r1_2` is imported is this local. The same pattern appears in other screens: `ToggleContent`, `AuthFormLambda`, `AdminUserDetailScreen`, `SheafScreenContent`, `HomeScreenContent` and `ProfileScreensKt` each hold similar unused locals read from `j0_2.a`, `we_2.a`, `ua_2.a`, `ea_2.a` or `q2.g0_2.a`.

I'll delete each local, and each import that only it needs, so readers stop hunting for a use that doesn't exist. Reading the static field could in principle trigger class initialisation. The calls right after already touch `j0_2` (through `j0_2.d`), and in `ProfileScreensKt` they touch `we_2` and `ea_2` too, so that risk looks negligible. The other owners still need a quick check. No test is needed beyond confirming the build compiles and the button's enabled and progress behaviour stays the same.